BillingManager hard-codes the API level 33 when choosing how to register its purchases-updated receiver. Its receiver also uses a clumsy local name for the operation result. I want readability cleanup with no behavior change, so the code is clearer to maintain.

In connect(), BillingManager registers its BroadcastReceiver for the PURCHASES_UPDATED action. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The bare 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and states the intent, so I swap in the named constant. The comparison stays >=, so the branch taken on every device stays the same.

In BillingBroadcastReceiver.onReceive, the local retrieveResult repeats the name of the BillingHelper method that fills it. It reads like a verb. Calling it result makes the listener.onPurchasesUpdated call read more naturally. That is only a rename of a local, so nothing outside the method is touched. A related constructor-property tidy-up in OwnedPurchasesCollector goes in alongside it. No test needs to change. At most, the SDK branching could be checked on devices on both sides of 33.